The step-by-step air-conditioner identification screen has fallen out of line with the rest of the app. The AC state classes and their method names have moved and changed, the photo-success screen now takes the matched result under a different field, and input source settings are configured differently. As a result this screen no longer builds. Users need to be able to walk through the AC matching steps again: mode, temperature up, wind speed and sweep test presses. A confirmed match must still open the success screen with the matched code set.

Right now this activity imports ACStateV2 from the old com.hzy.tvmao.ir.ac package. In the test-press handler it calls increaseTmp and changeWindSpeed on acManager.getCurrentACModel(), and for the sweep key it passes ACStateV2.UDWindDirectKey.UDDIRECT_KEY_FIX. On a match it assigns codes.get(codeIndex) to TakePhotoSuccessActivity.matchedDevice. Its InputSource is configured through getActiveSettings().setChannelDigit(1) and setPort(1). The AC screen has already moved to the decode package and to state-style getters such as getModeState, getTempState and getWindSpeedState. StepIdentifyActivity hands its found device over through TakePhotoSuccessActivity.channel. So this file is the one still speaking the old vocabulary.

I'll follow the same naming. The key enums now live on ACStateControl, so the sweep key becomes ACStateControl.UDWindDirectKey.UDDIRECT_KEY_FIX. Temperature and wind use addTmpState and changeWindSpeedState. The success handoff uses channel. The channel digit and port are set directly on InputSource. I could keep a small ACStateV2 shim in the old package, but that would leave two descriptions of the same state that would drift apart. Every other caller has already moved, so I'd rather not.

One behaviour to check is the sweep press. ACStateControl.changeUDWindDirect steps through fixed directions when the remote has both abilities, and cycles them when it has fixed directions only. For a swing-only remote, the fix key changes nothing. It still needs a look whether the identification step wants that. acManager.getAcStateV2() keeps its name, and it probably now returns ACStateControl. I should also confirm that nothing else still calls getActiveSettings.

A test should pin down four things. A temperature-up press raises the current model's temperature state. A wind press advances the wind speed state. A match passes codes.get(codeIndex) on to the success screen. The sender's InputSource ends up with channel digit 1 and port 1.